Classes that plug into KGAuthActivity refer to its callback interfaces by inconsistent names. Some use unclear names like a_2 and b_2, others use ActivityActionListener or ActivityResultListener. Each interface should go by one readable name everywhere, so implementers can tell which one they need and the code stays consistent.

Right now InvitationShareAction implements KGAuthActivity.a_2, and its onActivityAction override carries a comment naming that same interface. The name is unclear and says nothing about its role: it hands the action an Activity once KGAuthActivity has one. Sibling classes have the same trouble. TorbeTroActivityAction also uses a_2, while CafeLoginAction calls the same role ActivityActionListener. On the result side, some listeners use b_2 and AuthActivityResultListener uses ActivityResultListener. I am settling on ActivityAction for the action interface and ResultListener for the result interface, and I am renaming the types themselves, not adding aliases next to them. Aliases would keep two names for one contract alive.

In this class only the implements clause and the override comment change. The onActivityAction method signature and its body stay as they are. The interface declarations inside KGAuthActivity need the same rename, and every other implementer or caller has to move with them, or compilation breaks. I should still search for any remaining references to a_2, b_2, or the old listener names. The main check is that everything compiles. Behaviour should be identical, so any existing flow that invokes these actions should still reach onActivityAction unchanged.